MobileLivePlayActivity exposes three public fields, channelDialog, categoryDialog and sidePanel, that all point at the same live channel fragment. This invites confusion about which dialog is meant. Collapse them into one field and update all callers, so the code is easier to follow without changing behaviour.

When the live channel dialog opens, the activity creates a single LiveChannelFragment and assigns it to liveChannelFragment, channelDialog, categoryDialog and sidePanel. The last one is typed as FullscreenDialogFragment. All three dialog fields always hold the same object, so callers that dismiss "the category dialog" or "the side panel" are really dismissing the channel fragment. The extra names suggest separate dialogs that do not exist. I'll keep channelDialog because its type is the concrete LiveChannelFragment, and drop categoryDialog, sidePanel and the now-unused FullscreenDialogFragment import.

The callers in ClickListener2 and ListenerDispatcher call dismissAndRestoreUi through sidePanel and categoryDialog. They have to switch to channelDialog. Since it is the same instance, behaviour should not change. A grep for any other uses of the removed fields is still worth doing. A check should confirm that picking a category and opening section 4 still dismiss the channel fragment and restore the UI.